The screens that send network requests, including help-and-feedback, privacy blacklist, login, splash and the password and profile callbacks, receive replies through types with unclear one-letter names (`b_2`, `h`) and read the body from a field called `a`. This is hard to read and fragile. The request callbacks should use the xUtils HTTP library's own response and error types, so the code is clear and consistent across the app.

Right now every `RequestCallback` implementation takes a `b_2` on failure and an `h<String>` on success, then builds a `JSONObject` from `response.a`. In `SetHelpAndFeedbackActivity` that JSON goes through `Result.parseJson`, and replies are then matched by sequence. The failure path shows the message as a toast and sends message 2 to `handler9`. None of those names say what they are, and the types appear to be the xUtils `HttpException` and `ResponseInfo`. I want the callbacks to use those types directly and read `ResponseInfo.result`.

Only the types and the body field change; the parsing, sequence matching and toast behaviour stay the same. Wrapping the unclear types in a small adapter would keep the confusion alive, so I won't do that. The `RequestCallback` interface signatures probably have to change too. Whatever dispatches replies to these callbacks also needs a look so it passes the new types. Every implementer must change together, or the `@Override` methods stop compiling. That covers the blacklist, login, splash, dialog and wallet callbacks and the other screens not listed here. A test should pin two things: a success reply's `result` string is parsed and routed by seq as before, and a failure still delivers the message string to the toast.